The "Stripe plan is unpaid" dialog is still held back from the build. Its members-injection entry and the injector constructor for its screen tag sit inside commented-out blocks, so nothing can inject the dialog or supply its view model. Users whose Stripe plan is unpaid therefore never see the dialog that tells them so and lets them contact support. The dialog should be a working screen again: injectable like the other active screens, with its view-model factory and injector fields filled in, and closing itself once its view model reports that the plan is no longer unpaid.

Right now `ScreenMembersInjector` dispatches on a screen id. Case 26, for `StripeIsUnpaidDialog`, and the constructor taking a `StripeIsUnpaidTag` that binds id 26 both sit inside "held back" commented regions. Any attempt to build an injector for this dialog has no constructor to call. Even if it did, the switch has no live branch for 26. The dormant branch is also out of date. It assigns `viewModelFactory` from `buildViewModelFactory()` and a `viewModelFactoryMap` cast to an unclear `androidx.lifecycle.p1_2` type. That does not match the dialog, which declares an injected `viewModelFactory` of type `ViewModelProvider.Factory`.

I'll move case 26 up beside the active case just before the held-back block and write it in the same form. `androidInjector` gets `buildViewModelFactory()`, and `viewModelFactory` gets `viewModelFactoryMapProvider.get()` cast to `ViewModelProvider.Factory`. Copying the working neighbour is more reliable than reviving the stale branch, whose field names no longer line up. The `StripeIsUnpaidTag` constructor moves above the commented region so it compiles, still delegating with id 26 and 0.

The surrounding wiring has to come back with it. In `ApplicationComponent` that means the dialog import, a live `stripeIsUnpaidViewModelProvider`, and `stripeIsUnpaidDialogProvider` created as a `ServiceSwitchProvider` with id 20. In `ScreenFactorySwitchProvider`, case 21 becomes active and builds `StripeIsUnpaidViewModel` from a `DataSource`, so that import also comes back. The dialog gets a companion `show(FragmentManager)` and collects its status flow through `collectFlowInFragment`. These ids belong to separate switches. I still need to check that `ServiceSwitchProvider` id 20 actually reaches the tag constructor and that `viewModelFactoryMapProvider` yields a real `ViewModelProvider.Factory`. Otherwise the cast will fail at injection time.

A test should inject a `StripeIsUnpaidDialog` through an injector built with `StripeIsUnpaidTag`. It should assert that both `androidInjector` and `viewModelFactory` are non-null and that the factory comes from `viewModelFactoryMapProvider`. It should also confirm that the factory can create `StripeIsUnpaidViewModel`. A second check should emit on the view model's status and confirm that the dialog dismisses.